The success check on API responses compares the response code against the literal 20000, and that check is copied across many providers and view models, including both dialog-fetching paths in DialogProvider. The success code should be defined once so that every caller agrees on it. That makes the checks readable and means a future change to it is made in one place.

Today DialogProvider handles an ApiResult.Success in two places by testing apiResponse.code == 20000. Only then does it read data and require a non-empty imageUrl before it shows a dialog. The same bare number appears in other providers and view models, for example VehicleProvider, MessageProvider, AgreementMainViewModel and CarVideoViewModel. Nothing ties these copies together, so a typo or a server-side change in one spot would slip through. The shared network package already has ApiException, which looks like the right home for error and success codes. I'll compare against ApiException.Code.SUCC there instead of adding a per-module constant or a helper on the response type, since every module already imports from cn.zalvodex.base.network.

Behaviour must not move. SUCC has to equal 20000, and the type must match what code is compared to, so it needs a look in ApiException. The null-data and empty-imageUrl branches stay as they are. A test should confirm that a 20000 response with an image URL still leads to a dialog and that any other code still does not. Other call sites that still use the literal need the same swap and a grep.